The token cache fields in the Token class have confusing names. The path the app reads and writes today is called mCachePath2 and mCacheFilePath2, while the legacy location that is only kept for the move from old installs holds the unsuffixed names mCachePath and mCacheFilePath. The helper that removes the legacy file is called delete_old, which breaks the Java naming style used elsewhere. Anyone reading the code can easily take the legacy path for the main one. I want the names to show which location is current and which is old. Behavior must stay exactly the same.

Right now Token keeps two sets of cache paths. mCachePath and mCacheFilePath point under CacheManager.cacheRoot, ending in "/tk.ser", and the Javadoc calls that the old location. mCachePath2 and mCacheFilePath2 are built from BrireVelApp.getCacheDirectory() plus an encrypted "token" file name, and that is where writeCache and delete actually work. getCacheToken first tries to read the old file. If it finds a token there, it calls writeCache(false) to move it into the "2" location and then calls delete_old. If not, it reads the "2" file.

The problem is naming only. The primary path has the suffix and the legacy path has the plain name, so a reader or a new caller will likely grab mCacheFilePath thinking it is the live token file. delete_old also uses an underscore, unlike the camelCase used elsewhere in the class, such as getCacheToken and writeCache.

I'll rename the legacy pair to mOldCachePath and mOldCacheFilePath, give the unsuffixed names to the current location, rename delete_old to deleteOld, and update the Javadoc so it says the token moves to mCacheFilePath. I'm picking "Old" as a prefix and not something like "Legacy", because the existing comment already says "old location" and the method is already delete_old. Reusing the plain names for the new path is deliberate, since the live path should have the natural name. The catch is that every existing reference to mCacheFilePath or mCachePath silently changes meaning without a compile error. So each use has to be checked, both in this file and elsewhere.

Inside the class, writeCache, delete and the else branch of getCacheToken must use the new plain names. The old-file read, the exists check and deleteOld must use the Old names. The fields are public static and the methods are public, so other files probably refer to them. Those files need a look: any caller of delete_old must switch to deleteOld, and any outside use of mCacheFilePath2 or mCachePath2 must move to the plain names. Any outside use of the old plain names probably meant the legacy file and now needs the Old names. The existing quirk stays as it is: a failed read of the old file returns null without trying the new location. I'm not changing that here.

A test should pin down the migration. Put a serialized token at mOldCacheFilePath, call getCacheToken, and check that the file now exists at mCacheFilePath and no longer at mOldCacheFilePath. A second case: with only the new file present, the token loads from mCacheFilePath, and delete removes that file.